The activity code in this area is full of explicit upcasts that the compiler does not need. Examples are `this` cast to `Context` or `Activity` when it is passed to a wireframe or helper, a new layout manager cast to `RecyclerView.LayoutManager`, and strings cast to `CharSequence`. These casts make the calls harder to read and hide the real types being passed. Please tidy them away in the order detail screen, and likewise in the other activities that have the same pattern. Behaviour must not change, and the code should compile exactly as before.

In the order detail activity, several call sites wrap arguments in casts that only widen the type. The layout manager setup builds `new LinearLayoutManager((Context)this)` and casts the result to `RecyclerView.LayoutManager`. The error-message binding passes `(Context)this` to `ObservableUtils.bindToActivity`. The tracking, rating and invoice consumers each pass `(Activity)OrderDetailActivity.this` to the wireframe's `openTracking`, `openRating` and `openInvoice`. Since the class extends `BaseActivity`, it probably already is an `Activity` and therefore a `Context`. `LinearLayoutManager` is already a `RecyclerView.LayoutManager`. Every one of these casts is an upcast that the compiler would insert implicitly, so none of them affects which code runs.

The need here is readability and nothing more. The casts add noise without telling the reader anything. They could also hide a real problem later: if someone changed a parameter type, an explicit cast might still compile where a plain argument would give a clearer error. I want to drop only these widening casts.

I am deliberately leaving alone the casts that are not redundant in the same way. The `(Consumer)` casts on the `subscribe` calls and the `(RecyclerView.Adapter)itemAdapter` cast sit next to raw or generic types, where removing them could change overload resolution or raise unchecked warnings. I don't want to reason through each of those in this pass. The `((Number)pair.getSecond()).longValue()` unboxing stays as it is for the same reason.

The one real edge case is overload resolution. If a method such as `bindToActivity` or `openRating` had overloads taking both `Context` and `Activity`, the cast would be choosing between them. I still need to check the signatures of the wireframe methods and `ObservableUtils.bindToActivity`. If each has a single matching overload, removing the cast selects the same method. The same check applies to `LinearLayoutManager`'s constructors; the single-argument form takes a `Context`, so it should be unambiguous. The `Intrinsics.checkExpressionValueIsNotNull` calls and the disposable bookkeeping stay exactly as they are.

Other activities have the same pattern, and I'll treat them the same way. These include the give-review screens, track shipping, edit profile and forgot password, where there are also `(CharSequence)` casts on strings passed to `setText` or assigned to `CharSequence` locals. Those are safe for the same reason, since `String` implements `CharSequence`. There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the existing screens behave as before. A quick check would be that the order detail list still lays out vertically, that tracking, rating and invoice navigation still open with the same arguments, and that rating still uses request code 3.